Tapping the route icon on a booked appointment always shows "please install Baidu, Gaode or Tencent maps", even when one of those apps is installed. The installed map app should be detected and should open the route, so users can navigate to the store.

Right now isInstallPackage in MapUtil treats a package as installed only if /data/data/<package> exists as seen from our process, and it never asks the package manager. Android keeps other apps' data directories out of view, so the check probably fails for every map app. The route icon then falls through to the "请先安装…" toast, even on phones that have Gaode or one of the others.

My plan is to call getPackageInfo(packageName, 0) on the application's PackageManager, which I get through MyApp.getInstance() because the helper has no Context. A NameNotFoundException means the app is not installed. The File import is no longer needed. On newer Android versions, package visibility rules may also need a queries declaration in the manifest, and that still needs checking. For the test, I install a PackageInfo for PN_GAODE_MAP through the Robolectric shadow package manager and click iv_gps on a booked order. It should assert that the next started activity targets the Gaode package. The existing no-app case should still show the toast.